The booking event model still exposes several read accessors that nothing in the project appears to use: confirmed price, confirmed currency, date/time received, job number, status label, surcharge and the paid-with-credit-card flag. The car location model has a similar unused location date/time getter. These dead accessors clutter the models and make them look like a wider public surface than the app really relies on. They should go, while the models keep being populated exactly as before.

BookingEvent has getter/setter pairs for every field, but for confirmedPrice, confirmedCurrency, dateTimeReceived, jobNumber, statusLabel, surcharge and paidWithCreditCard only the setter side seems to matter. These objects are probably filled by a parser or mapper that calls the setters. CarLocation's getLocationDateTime looks the same. I will delete just those read accessors and keep every setter, including the oddly cased setpaidWithCreditCard. Renaming that setter is tempting, but it is out of scope, and if population is driven by setter names it could quietly stop the flag from being set. Making the fields private-final or dropping them altogether would be the bigger cleanup. I am not doing that because the setters are plainly still part of how the objects are built.

Before I remove anything I need to search the whole project for callers, including any code that reaches them reflectively. I especially want to check whether these models are ever serialized by a getter-based library, because dropping getters would silently remove those properties from the output. Other models are probably getting the same trim. The build compiling is the main check. A test that parses a sample booking event and a sample car location should still pass for the accessors that remain.